Two branches of the `ActionRunnable` switch are hard to read: the one that advances a fight round and the one that swaps the main screen's background bitmap. Their local variables have numbered names such as `lutaActivity2`, `lutaBinding2` through `lutaBinding6`, `mainActivity2`, `mainBinding2` and `mainBinding3`. These names say nothing about what each binding lookup is for, which makes the round-advance and fade-in logic slow to review. Please give these locals names that describe their roles. What appears on screen, and the order in which it happens, must not change.

Case 8 casts `this.first` to a `LutaActivity` and `this.second` to the winner string. It increments `difficultyLevel` and writes "Rodada: " plus the new value into `roundText`, then calls `resetMatch()`. Next it sets `bannerText` from whatever `difficultyLevel` holds after that call. It picks the result message: "p1" and "p2" each get their own text, and anything else gets the draw text. Finally it labels `nextRoundButton` and makes `nextRoundPanel` visible. Before each of the view updates it re-reads `binding` into a fresh local and throws the uninitialized-property exception if that local is null. Case 10 does similar work for `MainActivity`. It sets the bitmap on `backgroundImage` and calls `startBackgroundZoom()`. It then forces alpha to 0, re-reads `binding`, and animates alpha to 1 over 800 ms.

The code itself is fine. The trouble is naming. Each re-read gets a numbered name, so a reader has to count suffixes to work out which null check guards which view. I want each local to say which step it serves. In case 8 that gives `fightActivity`, `roundBinding`, `bannerBinding`, `resultBinding`, `buttonBinding` and `panelBinding`. In case 10 it gives `mainScreen`, `imageBinding` and `fadeBinding`.

I considered folding the repeated lookups into one binding local per case, which would drop several null checks. I am not doing that. `resetMatch()` and `startBackgroundZoom()` run between the reads, and I would have to confirm they cannot touch `binding` before collapsing the lookups. That moves past a rename into a behavior question. So I keep every read, every null check and every statement in its current order. Two details stay exactly as they are: the banner reads `difficultyLevel` after `resetMatch()`, and the alpha is set to 0 after the zoom starts. The existing comments about that ordering stay next to the statements they describe.

The main hazard is scope. All the cases of a Java switch share one block, so every local declared in case 8 or case 10 is visible to name collisions across the whole switch. The numbered suffixes probably exist because other cases already declare `lutaActivity`, `lutaBinding`, `mainActivity`, `mainBinding`, or perhaps a plain `binding`. That is why I avoid generic names and use role-specific ones. I still need to check the other cases so that none of them already declares `fightActivity`, `mainScreen` or any of the new binding names, because a clash would stop the class from compiling. I also keep the existing names `round`, `winner` and `bitmap`, since they are already descriptive.

Nothing outside the method depends on these locals, so no callers need updating. The adapter for ad videos is getting the same treatment in its constructor parameters and view-holder locals. Keeping the naming style consistent between the two places is worth a glance.

The tests I would want to pass unchanged are as follows. For case 8, starting from a known `difficultyLevel`, `roundText` reads "Rodada: " with the incremented value. `bannerText` reflects the level left by `resetMatch()`. The result text is correct for "p1", for "p2" and for some other string. The button reads "PRÓXIMA RODADA" and the panel ends visible. For case 10, the bitmap is set on `backgroundImage`, the alpha is 0 just after the zoom starts, and an 800 ms animation to alpha 1 is started. If any of these checks changes, the rename touched more than names.